The home menu's view model still builds its entries with the old names for the menu item's parameters: the separator flag and the menu payload. The adapter's item model is being renamed across the project for consistency, so this call site has to follow. The menu must look and behave exactly as before, with the same entries in the same order.

Right now `MenuViewModel` fills a list of `MenuAdapter.MenuItem` using the named arguments `isDivider` and `data`. It adds one item per entry from `profileRepository.getUserMenu()`, then a single divider item, then the fixed profile entry (`ID_PROFILE`) and the logout entry (`ID_LOGOUT`), and posts the list to `menuItems`. With `MenuItem`'s constructor parameters renamed to `isSeparator` and `menu`, every call here has to use the new names. Because the calls use named arguments, the old names would probably stop compiling rather than quietly bind to the wrong field. I am only changing the argument names. Keeping named arguments, instead of switching to positional ones, keeps the boolean flag readable and guards against order mistakes.

The order that the comment describes must not change. User entries come first, then exactly one separator, then profile, then logout. An empty user menu still yields the separator and both fixed entries. A test should pin that order and count for a non-empty and an empty user menu, and check that only the separator item has no menu payload. Other places that construct or read `MenuItem` fields, such as the adapter's binding, still need a look to confirm they use the new names.